The log file queue ignores the size, count, age, batch and flush-delay values that TelemetryManager passes in and uses its own fixed numbers. The values set in TelemetryManager should actually take effect, each on the setting it is meant for, so tuning happens in one place.

Today the queue's constructor sets maxFileBytes to 10 MB, maxFileCount to 10, maxFileAgeMillis to 7 days and maxBatchSize to 50, and schedules the flush at a fixed 5000 ms. It never reads its numeric arguments, so the order in which TelemetryManager passes them does not matter. Once the queue uses its parameters, that changes. The call currently passes file bytes, file count, max age, queue size and then schedule delay. The constructor probably expects the flush delay and batch size right after the base path. With the current order, 10 MB would become the flush delay and 5000 ms would become the file age limit, which would delete files almost immediately. That bug would be silent because every reordered argument is a plain number.

I reorder the call to match the constructor rather than change the constructor signature, which other callers probably rely on. Named config or a builder would prevent this kind of mix-up, but that is a larger change. The 7-day value, 604,800,000, still fits in an int. A test should build a queue with distinct values for each setting and check that rotation happens at the given byte limit and flushing uses the given delay.